The ZipViewer test opens a folder inside a zip and extracts an entry from it, but that entry is a .txt file. Its extension check would still pass if the viewer defaulted extracted files to .txt or handled text files specially. The test should use an entry with a less common extension and check that the extracted file keeps that extension and its contents.

The test builds a zip with a "docs/" directory entry, an inner file under it, and a top-level "readme.txt". It clicks the first row to open docs and checks that the listing holds only the inner file's name. It then clicks that file and looks in the ZipViewer.EXTRA_ZIP directory under the files dir. There it expects exactly one extracted file, whose name ends with the inner entry's extension and whose bytes read "inner text". Because the inner entry is "inner.txt", the endsWith(".txt") check cannot tell a correctly kept extension from a default, and .txt may well be handled as a special case somewhere.

I'm renaming the entry to "docs/inner.dat" and updating both the expected listing and the extension check to match. A .dat file has no obvious viewer, so it probably exercises the plain extraction path and shows that the suffix comes from the entry name. I'm leaving "readme.txt" alone. The test should still pin exactly one extracted file, its ".dat" suffix and its exact UTF-8 contents.